Callers of DataManager use different names for the same operations. Synchronous execution takes getRequestExecutor or getRequestContext, and queuing uses submitRequest, runRequest, executeRequest or sendRequest. TemperatureService should use the single agreed accessor for synchronous request execution, so every caller reads the same way and the old aliases can go.

In TemperatureService, both the live-conditions pulse request and the ten-day forecast request run synchronously. Each is passed DataManager.getInstance().getRequestExecutor() along with the data store's cache, and each sits in its own try block so that one failure does not stop the other. Other callers pass getRequestContext() in that same slot for the same purpose. The DataManager surface is being consolidated so that synchronous callers use getCommand() and queuing callers use addRequest(). Here I only swap the accessor to getCommand(). The cache argument, setUnits, the separate try blocks and the later reads stay as they are.

I'm not adding a wrapper or keeping getRequestExecutor as a deprecated alias, because the aim is one name everywhere. The same rename goes into the worker and the alert and background services, and the fragments that queue requests move to addRequest(). I still need to confirm that getCommand() returns the type that execute() expects. A compile check across every caller, plus a run of the service that shows both requests still execute and fill the cache, should settle it.